Across the question-bank API wrappers and presenters, the parameter names don't describe what the values actually are. QuestionApi.getQuestionList is one example, with names like SubjectType, COF and Question_Lampblack. Callers can't tell which argument goes where, and it is easy to pass values in the wrong order. The parameters should be renamed to say what each value really carries, with call order and behaviour left as they are.

Right now getQuestionList takes SubjectType, PaperID, COF, DirectoryID, Question_Lampblack and PaperTypeID. It forwards them unchanged, in that order, to getWrongAnalysis and applies the schedulers transformer. Going by their positions and by the renames I'm making in the related wrappers, the values are a report id, user id, type id, whole-or-not flag, directory id and device id. The current names are misleading, and some, like Question_Lampblack, are unclear. I'll rename them to reportId, userId, typeId, isWhole, directoryId and deviceId. The types stay as they are, String first and last with int in between, and the forwarding order is unchanged. That way nothing changes at runtime and callers need no edits.

The Javadoc mentions PaperTypeID by name, so it has to say deviceId now. QuestionPresenter.loadExamSubjects uses generic names like id, page and caseNo, and it should use the same vocabulary. The other wrappers, such as TestReportApi, ExamPaperApi, ErrorListApi, HomeApi and ExamSubmitApi, get the same treatment. A test should confirm that all six arguments reach getWrongAnalysis in order.